When a server reply contains the error-code marker but is not JSON, parsing probably fails with an unexpected crash instead of an error-code failure. A not-implemented reply whose body is not a plain string can also crash when its reason is read. Both should surface as the app's normal error exceptions.

In the response parsing path, whenever the body contains ERROR_CODE, the code hands result to handlerErrorCode. When extraction produced a plain String rather than a JSON object, handlerErrorCode probably cannot map it to a code and fails in an uncontrolled way, likely a cast failure. I check result for instanceof String first and throw a bare ErrorCodeException, since no code can be read from it. I still need to confirm that the surrounding catch blocks, which handle ErrorCode10000Exception, let this exception reach the caller.

For HttpStatus.SC_NOT_IMPLEMENTED, the code casts extractValue's result to String. That cast throws when the entity parses to something else. I use String.valueOf instead, so any value becomes the PlainException reason, and a null becomes "null". Tests should cover a non-JSON body containing the marker, which must raise ErrorCodeException. A 501 reply with a JSON body must raise PlainException.